The settings sections screen still takes its palette as the old `AppColors` type. Other screens, such as the scheduled task dialog, take `ThemeColors`. The settings screen should take the same color type, so theming stays consistent and callers can pass one palette object everywhere.

`SettingsSectionsContent` stores a `colors` field typed as `AppColors`, and its constructor takes an `AppColors` parameter between `onNavigate` and `pageState`. Related components are moving to `ThemeColors`; `ScheduledTaskDialog`, for example, now declares and reads its colors as `ThemeColors`. If this class keeps the old type, every caller holding a `ThemeColors` would need to convert or keep two palettes around. The simplest fix is to retype the field and the constructor parameter in place. Parameter order stays the same, so positional call sites still line up. Wrapping or adapting between the types would only add indirection.

I still need to check that every property this class reads from `colors`, such as `background`, exists on `ThemeColors`. I also need to update whoever constructs `SettingsSectionsContent`, probably a composable lambda factory, so it passes a `ThemeColors`. A test should render the settings sections with a `ThemeColors` instance and confirm the expected colors are applied.